When an invoice has no commodity tax entry, for example when the 合计 line shows no tax, the invoice result page fails to show or copy its fields. The other fields, such as the seller's name and the amounts, should still appear. The 合计税额 value should simply be empty.

In the invoice result activity, the loop that builds the rows reads every field from the words result on each pass. That includes the first entry of getCommodityTax(), which it casts to a list and then calls get(0) on. It does this on every pass, not just i == 6. When the recognition reply has an empty commodity tax list, get(0) throws, and a null list throws too. So one missing tax figure takes down every row, not only the tax row. The fix is to read the list into a local and use "" when it is null or empty, otherwise the first entry's word. An empty string matches how the other fields show up when they are blank.

Skipping the tax row would not help, because the read happens on every pass. The adapter that shows the same invoice does the same get(0), and its catch leaves all rows without values or copy listeners, so it needs the same guard. A test should recognize an invoice with no tax. It should check that the commodity tax list is empty and that the seller's name and 100.00 are displayed. It should also check that the copied text has 合计税额 with an empty value.